On the "edit main tabs" screen under Me, the title bar is filled with the app's primary colour. Its title, the "Save" action and the back arrow still use their default colours, so they are hard to read or blend into the background. They should appear white on the coloured bar, like other primary-coloured headers, so that users can see and use them.

In onCreate, MainTabMoreEditFragment sets up the shared title layout through a helper call. That call passes the title string, "nav_back.png", the save label and the back and save callbacks. The binding paints that bar with the primary colour, but the helper probably applies the default dark text and icon colours meant for a light bar. So the foreground loses contrast here and nowhere else. I could change the layout background, but the coloured bar is intended. I could also add a colour option to the shared helper, but that touches every caller. For one screen, the narrower fix is to tint the children after the helper runs.

I reach the bar with mDatabind.titleLayout.titleLayout. Then I find tvTitle and tvRight as TextView and set them to Color.WHITE. I find ivBack as FastImageView and call setTintColor(Color.WHITE). Each lookup uses a safe call, so a missing view is skipped, not a crash. This has to run after the helper call, or the helper could overwrite the colours. A check should confirm that all three are white once the fragment is created, and that pressing back and Save still finish and save.